Rows in the input image picker sometimes show the wrong picture, or act on the wrong image. This happens when the list changes or a row is recycled while its image is still decoding. Each row should always show and act on the item it was bound to. Clicking a row's image should also select that row, as other clicks do, not only notify the image listener.

Right now onBindViewHolder in InputSelectionAdapter starts a coroutine on Dispatchers.IO and reads fileList[position] inside it, off the main thread and later. If an earlier item is removed in between, the position points at a different uri. The row then decodes that wrong image and wires its remove and select listeners to the wrong uri. A second problem is separate. When a recycled holder is rebound, the first launch keeps running and can set its bitmap after the new one, or on top of it. So I read the uri on main at bind time and keep a decoding Job on the ViewHolder. A new bind cancels the old job before it launches its own. Cancelling is simpler than checking the position again once decoding finishes. Cancellation also lets withContext(Main) drop the stale result. The image click listener set in bind replaces the holder's own click handling, so I call holder.onClick first and the row gets selected too.

PanoAdapter has the same race, so it gets the same Job and the same onClick call. A test should make the list's get block off the main looper until item 0 is removed. It should then bind position 1 and check two things: the 110-wide image appears, and remove reports uris[1].